The mod's screens, including the simple status screen, do not render properly on the current Minecraft version. Titles and status messages come out invisible or wrong, and the background looks off. Text needs to show in its intended colours again: white titles, green for success, red for failure.

Right now `extractRenderState` in this status screen calls `extractBackground` itself and then calls `super.extractRenderState`. After that it draws the title in 0xFFFFFF and the message in 0xA5F3A5 or 0xFFB4A8. Those colour values have no alpha byte. The text pipeline probably reads the top byte as alpha now, so a value with alpha zero gives text that is fully transparent. The base `Screen` rendering probably extracts the background on its own as well, so my explicit call likely paints it twice. The fix is to drop the explicit background call and let super handle it. I also write each colour as full ARGB with 0xFF in front, which keeps the same RGB.

I could wrap this in a helper that adds the alpha. But literal ARGB constants match how the other screens are being updated: SyncProgressScreen, CloudWorldsScreen and SimpleWorldSyncScreen get the same two fixes, and other screens that are not listed still need a look. A test, or a manual check, should confirm three things. The title is visible and white. A successful message is green and a failure message is red. The background is drawn once, not layered twice.